When the learning outcomes list shows more than one ranking card, each card's bar chart should show that card's own topics. Today every card shares one chart, so binding a later card overwrites the chart in the earlier ones, and scrolling makes the charts jump between data sets. Each card needs to keep its own chart contents, with its own topic names, exercise counts and correct rates. This is so that a user comparing outcomes across cards sees the right chart beside each title and can trust it.

The binder keeps one `items` list and one `chartAdapter` as fields. The existing comment says so: one list and one chart adapter serve every holder it creates. In `onCreateViewHolder` the same `chartAdapter` is attached to each new holder's `rvBarChart`, after `setItems(items)`. On bind, when there is data, the code clears that shared `items`, refills it with `TopicRankingItem`s built from the state, and calls `chartAdapter.notifyDataSetChanged()`. With two or more holders alive, the last bind wins, and every visible chart redraws with the last state's topics. That is the bug.

The fix is to move the list and the chart adapter into each holder. I'm giving `LearningOutcomesViewHolder` its own `items` ArrayList. In `onCreateViewHolder` I build the holder first. Then I build a fresh `MultiTypeAdapter` that registers `TopicRankingItem` with `PractiseOutcomeAdapter` and `ScoreSummaryItem` with `XValueAdapter`, which matches the types the current chart uses, and points it at the holder's list. Bind then clears and fills `holder.items` and notifies through `holder.itemView.rvBarChart.adapter`, so only that card's chart redraws. I could also keep the adapter as a field on the holder. Reading it back from the RecyclerView avoids another field and stays tied to what is actually attached.

The shared fields stay for now, and the `items` comment changes to say holders no longer use it. The `chartAdapter` field becomes dead too. Removing both is a cleanup I can do next, once I confirm nothing else reads them. One edge case: in the no-data branch the holder's list is not cleared. Since the holder is recycled, its chart may still carry old rows, hidden or not. That depends on how `lnNoData` and the chart visibility are handled, so it needs a look. The `viewAll` click still passes `item.title` and is unchanged.

A test should bind two different `RankingListState`s to two holders and check that each chart adapter holds only its own topics. It should then rebind one holder and confirm the other's items stay as they were.